The RSS test reaches into RssService's private `mServiceLooper` field on its own to get the worker looper. That reflection is already kept in TestHost. The test should get the looper from that single place, so a change to the field name only needs fixing once.

Today RssTest imports Robolectric's ReflectionHelpers and reads the "mServiceLooper" field from the service that `TestHost.service(RssService.class)` returns. It uses that looper to confirm the worker ends with the service after a garbage collection. TestHost already has a `workerLooper(Service)` helper that does the same field read, but it is private. That leaves the string field name in two files.

I prefer making the existing helper package-private and calling it from the test. Copying the reflection again, or adding a second accessor, would only multiply the brittle string. With that one call rewritten, the ReflectionHelpers import in RssTest is no longer needed and can go. Behaviour should stay the same because the helper performs the identical `getField` call. The existing assertions about the worker looper ending with the service stay as they are and still pin that down. No new test is needed.